The room presenter's light-update callback no longer matches the REST callback contract, which now hands nullable values to `onSuccess` and `onFailure`. The module needs to compile again, and moving a light to another room must keep working when the server response or error is empty.

When a light moves to another room, `RoomPresenter` calls `LightRestAPI.asyncUpdateLight` with an anonymous `BaseRestAPI.CallbackTaoAPI<UpdateInDto<LightInDto>>`. On success it hides the action-bar progress bar and then updates the spinner, because the spinner should only change once the server confirms. On failure it calls `error()`. Its overrides declare `onSuccess(o: UpdateInDto<LightInDto>)` and `onFailure(errorInDto: ErrorInDto)` with non-null types. The callback contract now passes nullable values, so these overrides no longer match it. The other presenters and the list adapter are being changed the same way, so this class has to follow.

The fix is to make both parameters nullable. I won't add a non-null wrapper or a cast, because a null response must not crash the success path. The callback object here already uses interface syntax, so only the signatures change. I still need to check whether the rest of `onSuccess` reads `o`. If it does, those reads need safe calls. A test should confirm that a null response still hides the progress bar and updates the spinner, and that a null error still reaches `error()`.